The league list adapter builds its rows from the LeagueHeaderBinding3 binding in the app.databinding package rather than from the project's own league list item layout. As a result, the leagues rows in the browse leagues screen do not show the intended league item. Rows should inflate the project's league list item layout, with clicks and binding behaving as they do today.

Today LeagueAdapter's ViewHolder wraps a LeagueHeaderBinding3. The nested from() inflates it with attachToRoot false, because RecyclerView attaches the view itself. The private constructor forces every holder to come through from(). That binding class sits in app.databinding and probably pairs with a header layout, not the list item the leagues screen should render. The data-binding class generated for the league list item is ItemLeaguesListBinding in com.talvivel.soccer.scores.databinding. I switch the import, the ViewHolder's binding type and the inflate call to that class. The factory and the attachToRoot false call stay as they are.

bind(league) sets fields on the binding, so the new layout probably needs to expose the same variables and view ids under the same names. Otherwise the code won't compile, and I still need to check that. A test should open the leagues tab, wait for the expected LeagueData rows, search by part of a name, and confirm that tapping a row still navigates.